The non-null assertions in TextInputSession's cursor-anchor code are calls through the opaque helper za.j_2.c. Nothing in the name says what the call checks, so a reader has to go and look it up. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks, equality, Unit and coroutine intrinsics. This class should read the same way, with no change in behaviour, so the assertions are self-explanatory and match neighbouring files.

Today the method that builds the cursor anchor data reads several nullable fields into locals: fieldBounds (three times), textRange, offsetMapping, textLayoutResult and visibleBounds. Before each one is used, it passes through za.j_2.c. From how it is used, and from the same helper being swapped for Intrinsics.checkNotNull elsewhere, this is probably a plain not-null assertion that throws when the value is null. The name gives no hint of that.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of those sites. Other files in the same sweep use that helper for their not-null checks, and Intrinsics.areEqual and Unit.INSTANCE where they need equality or a unit value. I won't write local helpers or inline null checks. That would add a third style instead of converging on the one the runtime already provides.

Behaviour has to stay exactly the same. Each check stays where it is, so the order of checks and the point of failure are unchanged. The matrix shift by the negative field origin and the reads of selection and the include flags stay as they are. I should still confirm that za.j_2.c throws the same kind of exception as Intrinsics.checkNotNull, probably an NPE.

I also need to check whether any remaining callers of za.j_2 in this file or elsewhere depend on it. A test should confirm that cursor-anchor output is unchanged for valid state, and that the method still fails when textRange or textLayoutResult is null.